Several binding classes, including the health-check sub-task item binding, ignore the generic setVariable call. Adapters and other generic code that bind items by variable id (for example `healthCheckQuestion`) silently get nothing bound. Each binding should accept its declared variable through that path.

Right now `ListItemHealthcheckSubTaskBindingImpl` has a typed `setItem` but no `setVariable` override, and `onFieldChange` simply returns false. Code that goes through the generic `ViewDataBinding` API with a variable id therefore gets no effect: the question item never reaches the view, and the caller cannot tell it was dropped. The same gap probably exists in the sibling bindings for landing items, notifications, chips, tasks and calendar sync, so I am handling them together.

My fix is to override `setVariable` so that it checks the id against the layout's BR constant, `BR.healthCheckQuestion` here, then casts and calls the existing `setItem`, returning true. Any other id returns false. Routing through `setItem` keeps one code path for dirty flags and rebinding, so I am not duplicating that logic. This needs imports of `BR` and `Nullable`. A null variable with the matching id still goes to `setItem`, and a wrong type fails at the cast. A test should check that the matching id binds the item and returns true, and that an unrelated id returns false and leaves the item unchanged.